The fade overlay node, which draws its content and then a translucent box for pressed, hovered or focused states, still depends on our own stream wrapper and on an opaque multi-purpose coroutine block. Other parts of the code now use the kotlinx coroutine types directly. The node should take a plain MutableSharedFlow of interactions, so callers can pass the shared flow they already have. Its attach and draw callbacks should match the current node interfaces. The visible result must stay the same: a stronger overlay when pressed, a lighter one when hovered or focused.

Today FadeOverlayNode holds an InteractionStream. In startAnimation it launches a MediaBlock of kind 7 on its coroutine scope, and that block is what probably updates isActive, isHovered and isFocused. In draw it draws the content first. If the node is active it then draws a box at alpha 0.3, and if it is hovered or focused a box at alpha 0.1. Both boxes start at offset 0 and use the size from context.scope. The problem is that both the wrapper type and the kind-switched MediaBlock hide what is going on. Callers that now hold kotlinx types cannot hand their flow to this node.

I'll make the field and the constructor take a MutableSharedFlow. The launched work becomes an explicit lambda that calls collect on that flow with a ScopedCollector. The collector gets three fresh CountHolder counters, one for each state probably, plus the node and kind 2. That way the collection is visible where it starts, and a different MediaBlock kind is not needed. The callbacks are renamed to onAttach and onState, taking a DrawContentScope, which is probably what StateCallback and Node expect now. This still needs a check. Drawing goes through DrawScopes.drawRect. The size comes from the canvasDrawer of the context cast to DrawingContext.

There are some edge cases. The casts to DrawingContext and DrawingScope must hold for every context that reaches onState. Pressed must still win over hover and focus, the alpha values must not change, and content must still be drawn before the overlay. Every place that builds this node has to pass a MutableSharedFlow now. A test should check the following: a press gives the 0.3 overlay, a hover or a focus gives 0.1, no state draws only the content, and releasing a state clears the overlay once collection has started on attach.